The link handler does not compile because it imports and references the user timeline type as `TimeLineId$Type`, which Java source cannot resolve. Tapping a @mention should build a user timeline and navigate to it. The file should build cleanly so mention clicks keep working.

In onUserLinkInTextClicked, the handler builds a TimeLineId for the mentioned user with a zero id, the user name, and the User type. It then navigates with a FlowEvent and separately posts a screen event. The type constant is imported as `com.melrodex.shots.model.TimeLineId$Type` and used as `TimeLineId$Type.User`. The `$` form is how a nested class is named in binary form, but in source a nested type is written with a dot. So that import and the reference probably don't resolve, and the file fails to compile.

The fix is to drop the separate import and write `TimeLineId.Type.User`. TimeLineId is already imported, so no new import is needed. I could instead import `com.melrodex.shots.model.TimeLineId.Type`, but a bare `Type` is vague next to the other imports. Qualifying it through TimeLineId is clearer. Behavior stays the same: the same constructor arguments and the same navigation and event posting. A check is simply that the class compiles. A mention click should then still produce a User-type TimeLineId carrying the clicked name.